The product list adapter refers to Glide's request manager through an unclear type name, `p_2`. Other adapters and tasks in the project are moving to Glide's real `RequestManager` name. This adapter should follow, so its field and constructor line up with the callers that pass a request manager in.

Today `ProductListAdapter` imports `com.bumptech.glide.p_2` and uses it as the type of its `requestManager` field and of the matching constructor parameter. The same rename is happening in `ItemListAdapter`, `CategoryAdapter`, `ReportTask2` and `ReportExportTask`, which now take a `RequestManager`. If this adapter keeps `p_2`, it no longer matches the type those callers hand around. It is also harder to read. I am changing only the import and the two type uses. The field name, the parameter order and the constructor body stay as they are. The `e_2` import is left alone because other files still use it.

What I still need to check is which activities or fragments build `ProductListAdapter`. They must now supply a `RequestManager`, and any leftover `p_2` references would stop the build. Any `e_2` helper that this adapter feeds `requestManager` into should accept the renamed type. `ReportExportTask` already does this, passing a `RequestManager` into `e_2.M` and `e_2.Q`. The main test is that the project compiles. After that, product thumbnails should still load in the list as before.